The screen for podcast Podcast_1620301620_2fe1207c77 no longer matches the API of its own playlist manager and audio item classes. It calls static methods on Podcast_1620301620_2fe1207c77_PlaylistManager and on AudioItem under names those classes do not provide, so the screen cannot build against them. Each podcast screen should talk to its own manager using the names that manager actually exposes. Playback, loading, saving, episode hand-off and refresh should keep behaving as they do now. This matters because one out-of-step screen blocks the whole app from building.

This activity leans heavily on static calls to its playlist manager. It reads a prefix for the play intent's PLAYLIST_MANAGER_PREFIX extra and builds a load intent for Podcast_1620301620_2fe1207c77_playlist.json, which it wraps in a PendingIntent. It reads back the loaded list through a static getter, hands the list over through a static setter before it starts the service or opens the episode screen, and checks loading status in onCreate, onResume and onPause. It also compares the service's current item through a static helper on AudioItem. The names it uses are getPrefix, buildLoadIntent, getPlaylist, setPlaylist, hasPlaylist, isLoading, getStatus, isSaved and AudioItem.isSameAs, and they do not line up with what this screen's manager and AudioItem expose.

The cause is that every podcast screen has its own manager class, and their APIs are not spelled the same way. The sibling screen Podcast_1620301473_02692b5107, for example, uses getPrefsName and buildLoadIntent on its manager. That means I cannot settle on one shared spelling and apply it to every screen. Each activity has to call its own manager by that manager's names. For this screen the names are getActionPrefix, createLoadIntent, getCurrentPlaylist, setCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding, plus AudioItem.areSame. I am choosing to move the call sites over rather than adding old-name aliases to the manager. Aliases would leave two names for the same thing in a class that is already different on every screen.

Most of these are one-for-one swaps whose meaning is plain. The prefix still goes into the same extra, and the load intent still takes the same context and file name. The getter still returns a possibly null list that the caller checks before replacing its own, and the setter is still called before startService, before startActivity for the episode, and before the interstitial launch. readStatus still returns a PlaylistStatus, so the EXPANDED branch in onResume and the checks on the other statuses keep their shape.

Three call sites need more care. The first-run test in onCreate, which used hasPlaylist, and the later check that restarts the refresh animation, which used isLoading, both end up on isLoadingOrExpanding. In onPause, the "skip saving if already handled" test moves from isSaved to isSavingOrExpanding. Because two different checks now go through the same predicate, I still need to read the manager to confirm that isLoadingOrExpanding is the right question in both places. The first check decides whether to load from the json file or build the list from the resource arrays. The second only brings back the refresh animation. The sibling screen makes the same substitution for its first-run test, which suggests this is the intended predicate, but the manager's own code is what settles it.

The manager now reports a fresh load to AudioService through onPlaylistLoaded, but that change lives in the manager itself and nothing in this activity calls it. Other screens have their own renames on the cache service and on Playlist (enqueueDownload, getCurrentItem, indexOfUri). I should search this activity for any remaining old names such as Playlist.indexOf called with a uri string. The service-index lookup here calls indexOf with the current item first, and I need to check what the fallback uri lookup calls.

The first test is simply that the screen compiles against its manager. Beyond that, a test should pin down four behaviours. The play intent should carry the manager's prefix and a service PendingIntent aimed at this screen's json file. The current playlist should be set on the manager before each startService or episode launch. onResume should bring the refresh animation back while a load is running. onPause should skip savePlaylist while the manager reports it is saving or expanding, and call it otherwise.